Several branches of this multi-purpose callback class work with their captured values under the wrong types. In some, the declared type of a local does not match the cast applied to it. Others use layout, lifecycle, coroutine and state types that do not fit what callers actually pass in. As a result, the class does not type-check cleanly and could fail at runtime. Each branch should treat its inputs as the types its callers really supply. The documented behaviour must stay exactly as the comments describe: placement offsets, disabled-state checks, intent handling, lifecycle observation, deferred completion and shutdown transitions.

The class is one large switch over a kind index. Each case pulls `first`, `second` and the invocation argument `obj` into typed locals, then does a small job: it starts an intent, registers a lifecycle observer, marks a draw target disabled, places a child at an offset, completes a pending result, or moves a coordinator to shut down. Most of that logic is fine. What is broken is the typing of the locals. In cases 0, 8 and 18 a value is cast to `MutableStateHolder` but stored in a `ReadOnlyCollection` local, and then `getValue()` is called on it. The placement cases all work through `PlacedItem` and `PlaceScope`. Those do not match the measured children and placement receiver that the layout code hands to these lambdas.

The cause is that some branches' types do not match what their call sites supply. Case 1 calls `addObserver` and builds a `KindObserver` from a plain callback, so the owner is really a `Lifecycle` and the callback a `Function1`. Case 25 calls `complete(obj)`, which is the contract of a `CompletableDeferred`, not of an exception type. Case 26 locks on `lock` and writes `closeCause` and `state`, which are members of the effect coordinator, and the value it swaps in has to come from the session-state enum that the `StateCell` holds. Case 27 dispatches an offset built by copying and scaling a packed value. That is offset arithmetic with an orientation enum, not time values or load states.

I plan to fix this by retyping the locals in place and leaving every expression's meaning untouched. The arithmetic is correct as written: the half-width difference in case 12, the index-matched offsets in case 13, the high and low 32-bit split in case 15, and the `rtlAware` choice between `placeRelative` and `place`. The job is to make the static types agree with the casts and the receivers. I could split the switch into separate classes, and the structure suggests that, but it would touch every construction site of `ActionFunction2`. It would also not fix the type mismatch any better than correcting it where it sits.

Cases 9 and 10 need care. Case 9 only checks whether its first value is present before consulting the supplier, so keeping it as `Object` avoids a cast that could throw on an unexpected but harmless type. Case 10 does dereference its first value after a null check, so it gets the concrete scope type. Case 26 still moves to `ShutDown` only when no state was set, because the `compareAndSet(null, …)` stays as it is. Case 18 still flips `placing` around placing the pinned items.

Other files have to agree with this. The types used in these signatures (`Lifecycle`, `CompletableDeferred`, the placement scope and measurable types, the coordinator and its state enum, the offset helpers) have to match what the rest of the project uses. The call sites that build `ActionFunction2` with each kind index still need a look to confirm they pass those types. A small helper that observes snapshot reads changes alongside this in another factory class, probably as part of the same cleanup. Nothing here depends on it directly.

Tests should pin down the behaviour the comments promise. Case 12 must place at the rounded half-width difference, so widths 100 and 60 give 20. Case 15 must split the packed offset into x from the high bits and y from the low bits. Case 8 must mark the target disabled unless both the supplier and the state hold true. Case 25 must complete the deferred with the argument before notifying the listener. Case 26 must leave an existing state alone and set `ShutDown` only from null.